Tapping the save-picture button on the success animation view is supposed to capture a screenshot and then show a toast. The capture currently runs off the UI thread, which is not allowed to draw the window. The screenshot should be taken reliably, with the toast still appearing afterward.

Right now the click listener on btn_save_pic starts a new Thread that calls shotScreen() and, if it returns true, sends an empty message to handler. The handler is created on the thread that builds the view, normally the main thread, so the toast is fine. The capture, though, happens on a worker thread. Drawing or reading the window's view hierarchy is only allowed on the UI thread, so it probably fails or throws there.

The simplest fix is to use the view's own post() in place of the Thread. That queues the Runnable on the UI thread, runs it after the current click handling, and keeps the shotScreen()-then-sendEmptyMessage(0) sequence unchanged. Since both now run on the main thread, the handler hop is no longer needed for threading, but keeping it is harmless and leaves the toast logic alone. The cost is that the capture, and any saving inside shotScreen(), now blocks the UI thread. How heavy that is still needs a look. I also need to update the comment above handler so it no longer claims the screenshot runs on a worker thread. A test should check that tapping the button captures the screen without errors and shows the toast only when shotScreen() succeeds.